When downloads are enabled, the collage's texture panel registers a listener for pack downloads on the application context. Nothing ever unregisters it. Every collage session leaves a receiver behind that still points at a closed screen, which leaks memory and can react to downloads after the collage is gone. Closing the collage should stop it listening.

Right now the TexturePanel constructor creates a DownloadReceiver as a local variable. It registers that receiver on PSApplication's application context, and only when PSApplication.isDownloadEnabled() is true. Since the reference is local, nothing can unregister it later. The application context outlives the activity, so the receiver, and through it the panel and probably the CollageActivity, stays alive after the screen closes. It also keeps getting download broadcasts. I'll keep the receiver in a field and add a public method that unregisters it from that same application context. Unregistering from the activity would throw, because registration did not happen there.

The null check matters. When downloads are disabled nothing was registered, and calling unregisterReceiver on an unknown receiver throws. The owning activity still has to call the new method. The likely place is CollageActivity's teardown, which I need to check. Calling it twice would throw as well, so clearing the field afterwards is worth considering. A test should destroy the activity with downloads enabled and confirm the receiver is no longer registered. Destroying it with downloads disabled should not crash.